The "relevant questions" list on the question-title screen misbehaves. If the user has scrolled to later pages, an empty page wipes out everything already shown. Slow replies for an older title or page can overwrite newer results. A failed load-more also leaves the list stuck. The list should always reflect the latest search and handle paging cleanly.

Right now the success callback of requestRelevantQuestions treats any empty records list as "clear everything": it calls clearRelevantQuestions and then loadMoreEnd. That is fine for the first page. For a later page, though, it erases results the user has already scrolled through. The callback also never checks whether the reply still matches the current search. Since title and pageIndex change as the user types or scrolls, a late reply for an old query can land on top of a newer one. On top of that, handleError is empty, so a failed load-more never tells the adapter and paging stalls.

I capture pageIndex and title into finals when the request is issued. In the callback I compare them with the current fields and drop the reply if either differs. I do this instead of trying to cancel in-flight calls on the presenter, which I'd have to check supports that. An empty result only clears the list when pageIndex is 0. Any empty page still ends load-more. On error I call loadMoreFail only for a later page that is still current; a first-page failure is left alone. Tests should cover an empty later page keeping rows, a stale title being ignored, and a load-more error calling loadMoreFail.